When the location provider's services are loaded with VBLE enabled, the caller's success callback fires right away, before VBLE setup has finished or possibly failed. Reloading also leaves the previous Azul algorithm wrapper running. Success should be reported only when it is real, and reloads should not leak the old wrapper.

Right now loadProviderServices builds a new AzulWrapper each time and assigns it to azulWrapper. The old instance is overwritten without being torn down, so a second load can leave the earlier algorithm running with its own listener. At the end of the method, callback.onSuccess() runs no matter what. When azulSettings.CONFIG_VBLE is active, the VBLE init callback probably reports the real result later, so the caller gets success early and may then also get a later success or failure. Before building the new wrapper, I'll call deInit() on the existing one if it is non-null.

I'll make the final onSuccess depend on VBLE being absent or inactive, and let the VBLE path report its own result. I still need to confirm that the VBLE init callback actually calls callback.onSuccess or onError on every branch, or the caller would wait forever. The null check on CONFIG_VBLE covers configs that have no VBLE section. Tests should check three things. With VBLE inactive or null, onSuccess fires exactly once. With VBLE active, it fires only from the VBLE completion. Calling load twice deinitializes the first wrapper.